In the default branch of ListIndexOperation, the scroll-to-index path uses locals named `intValue` and `items2`. These names say nothing about what the values mean. I want them renamed so the code reads clearly, and its behaviour, the bounds check and the error message must stay exactly as they are.

Today the default branch casts the argument to Integer and stores it in `intValue`. It then reads the item provider from `listNode.itemsProvider` into `items2`. If the index is below zero or at or above `getItemCount()`, it raises a failure about scrolling out of bounds. Otherwise it launches a `ScrollToIndexTask` on the node's scope and returns Boolean.TRUE. `intValue` only describes the type, and the trailing 2 in `items2` suggests a clash with another local elsewhere in the method. Renaming to `index` and `indexItems` says what each value is and keeps the names distinct from any earlier items variable, which probably exists in another case. Related files get the same kind of tidy-up, such as `manifestUrls` and `paneComposer`.

This is a pure rename. The cast, the comparison bounds, the message text, the launch call and its arguments all stay the same. I only need to make sure every use is updated, in the condition, both parts of the message and the task constructor. No test change is needed. Existing tests for the out-of-bounds failure message and for a successful scroll returning TRUE should still pass as they are.